Several `onActivityResult` handlers compare `resultCode` against bare numbers such as 0 and -1, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which Android result they test for, and the code should behave exactly as it does now.

In `GeoItemsActivity.onActivityResult`, the `REQUEST_ENABLEBT` case checks `resultCode == 0`. The comment above it has to explain that 0 is RESULT_CANCELED, meaning the user declined to enable Bluetooth. In that case the handler shows the `bluetooth_enable_rejected` toast and opens `SettingsActivity` so another source can be picked. The literal works, but a reader only understands it through the comment. I'll compare against the framework constant `RESULT_CANCELED` instead. The class extends `FragmentActivity`, so the constant is inherited and needs no prefix. Then the comment can just describe the user declining. The value stays the same, so nothing changes at runtime.

The same cleanup belongs in the sibling handlers. `PathFragment` checks `resultCode == 0`, which becomes `Activity.RESULT_CANCELED`. `WaypointFragment` checks `resultCode == -1`, which becomes `Activity.RESULT_OK`. Fragments need the `Activity.` prefix. PathFragment's comment that decodes the number gets trimmed too. No test is needed beyond confirming that declining the Bluetooth prompt still shows the toast and opens settings.